A player who has a sequence (for example lotm:bard) and is wounded should come back with the same health after the world is stopped and started again. Restarting must not change a player's health or wounds. The max health with the sequence's bonus must still apply after the restart.

When an entity is loaded, its health is probably capped at its max health as it stands before the sequence's attributes are applied. Sequence.onJoin then just calls addAttributes, which raises the max health. This means a saved health value can be capped while loading, so a player who rejoins wounded may not get back the exact health they had. The clean fix sits in onJoin, because that is where the attributes come back. I read the health and compare it with the current max before addAttributes runs. If the entity is below that max, it is wounded, and I set the health back to the saved value afterwards. If the entity is at full health against the smaller max, I leave it alone. Whether a player at full health should end up with the larger max is still worth checking.

The new test in LastingEffectsTest gives Dev lotm:bard, wounds him with wither, and ticks 60. It records his health, stops the game, and starts the same world again. After one tick it asserts that the health matches the saved value and that the max health is 28.